The order-list refresh broadcast is identified by the raw string "com.leiapp.constants.update_order_list", typed out by hand in three places in the payment screen and again in other activities and fragments. The same is true of the logout and pay-success actions. Because each sender and receiver spells the action on its own, one typo would silently break the refresh after payment, with nothing to catch it. The action names should come from one shared definition that every sender and receiver uses. The broadcast strings themselves must not change.

In the payment screen, three success paths send the order-list broadcast by passing a string literal to BroadCastReceiverUtil.sendBroadcast, each followed by launching AllOrderActivity or showing a toast. These are the "2" result on the pay-request response, the "2" status on the other server reply, and the Alipay "9000" result. OrderFragment registers for that action, and for the pay-success action, using literals of its own. Nothing ties senders to receivers except matching characters, and that is the weak point.

I'm pointing all three sends at the shared Constants class in the utils package, the one other screens use (UPDAT_ORDER_LIST, ACTION_UPDATE_PAY_SUCCESS, ACTION_UPDATE_LOGIN_OUT), and adding the import. I'm keeping the existing constant names as they are, including the odd spelling of UPDAT_ORDER_LIST. Renaming them would spread into every caller for no change in behaviour. A per-class private constant would just move the duplication around. Only the source of the string changes. The branch conditions, toasts, navigation and finish() calls stay exactly as they are.

Before relying on this, I still need to confirm that the value of Constants.UPDAT_ORDER_LIST is exactly "com.leiapp.constants.update_order_list". Any difference would stop OrderFragment from refreshing after payment. The same sweep has to cover PingJiaActivity, ConfimOrderActivity, OrderFragment, HomeFragment4 and HomeFragment1, so that no sender or receiver keeps a literal, and I should search the project for any remaining "com.leiapp.constants." strings. A useful test would assert the exact constant values and check that a pay success delivers the broadcast to a receiver registered with the constant.